The settings screen no longer matches the types the rest of the project now uses, so it does not build. The affected places are the parameter types of SettingsScreen and launchTranslationOnce, the clickable helper import, the types of the language-picker callbacks and the remembered coroutine scope, the composer handed to the accessibility banner, and the requester passed to bring-into-view. The screen should compile against the current types and behave exactly as before. The banner, the language picker, one-at-a-time translation and scrolling errors or results into view must all keep working.

Right now SettingsScreen takes openAccessibility as an Action and modifier as a Modifier. When the accessibility service is off, it passes openAccessibility and the raw composer to ScreenComposables.AccessibilityBanner. The language picker gets onSelect and closePicker by casting remembered values to Completion and Action. launchTranslationOnce takes a CoroutineScope and a MutableState. The translation section reads the remembered scope as a RememberedScope. Both the error text and the result card attach to one bring-into-view requester through BringIntoViewRequesterKt.bringIntoViewRequester. Those types are what the surrounding code has moved away from, and this file is where the mismatch surfaces.

Each reference needs to line up with what its counterpart now expects. The callback types become G1.a_2 for the no-argument actions and G1.c_2 for the selection handler. The modifier becomes T.o_2 and the scope becomes V1.c_2. The names are unclear to me, but they are probably what callers and the picker now declare. The clickable helper comes from base.ClickableKt. launchTranslationOnce spells out kotlinx.coroutines.CoroutineScope and runtime.ValueState, so there is no ambiguity with similarly named types. The banner probably expects a different composer type, so I wrap ours with H.p_2.of(composer). The flags >> 6 & 14 shift still moves openAccessibility's bits into the banner's first-parameter slot. The bring-into-view modifier wants the underlying requester rather than our holder, so both call sites pass requester.real.

I could instead loosen the callee signatures or add overloads that accept the old types. That would spread the change into code that now defines the contracts, and it would keep two parallel type families alive. Adapting at this call site is narrower. The adapters I need, the composer wrapper and the .real accessor, are the only two points where the screen touches a different type system.

The casts are where I need care. If the remembered select handler does not implement G1.c_2, or StateSetter(languagePickerOpen, 3) does not implement G1.a_2, the failure is a ClassCastException only when the picker opens. Compiling alone will not catch it, so I still need to check those classes. The same applies to the field type of ScopeHolder.scope against V1.c_2. The composer wrapper must forward group bookkeeping to the real composer. Otherwise the startReplaceableGroup and endGroup calls around the banner would go out of balance. Both bring-into-view sites must use the same real requester, or bringing the error or the card into view would stop matching the comment's intent.

launchTranslationOnce keeps its logic. It reads running.getValue() as a Boolean and returns early when a translation is already running. I only change the parameter types, so the callers in the translation section have to pass the matching scope and state types. Other callers of SettingsScreen and launchTranslationOnce in the project probably need the same type updates, and I should search for them.

A test should render the screen with accessibilityEnabled false and check two things: the banner appears, and tapping it invokes openAccessibility. It should open the language picker, select a language, and confirm the selection reaches settings and the picker closes, which exercises both casts. It should confirm launchTranslationOnce does nothing when running is already true. Finally, it should confirm that an error and a result each still scroll into view through the shared requester.